View models and screens signal loading with bare numbers: UiState(1) means loading and UiState(2) means finished. Observers match on the same literals. Nothing ties the two sides together, so the meaning lives only in comments, and a typo would silently break the refresh spinner. The states should read by name everywhere they are posted or checked, with no change in behaviour.

Right now PenyesuaianVM.getCatatanApi posts UiState(1) before the request. It posts UiState(2) in onResponse, even when the body is null, and UiState(2, "error …") in onError. Observers such as SegmenUpdateSaldoActivity and LaporanUpdateFragment branch on the literals 1 and 2 to toggle swipeRefresh. The only source of these numbers is convention and comments. I want named constants on UiState itself, STATE_LOADING and STATE_LOAD_DONE, rather than an enum or sealed class. Swapping the Int field for a new type would ripple through every constructor call, including UiState(2, msg, true) and the .apply { obj = true } use. The constants keep the same integer values, so any screen I miss still behaves the same.

The edit is mechanical. I replace every poster in this file, KasbankVM, SegmenUpdateSaldoVM, LaporanUpdateVM, FilterVM and DetailLaporanUpdateVM, and every when branch in the observers. The observers need an import of id.dalvavik.android.common.model.UiState. The odd paths stay as they are: a null response in PenyesuaianVM still ends loading without an error, and LaporanUpdateVM probably still leaves state 1 on a null result. A test should check that the constants equal 1 and 2 and that getCatatanApi still posts loading and then done on both success and error.